The Wi‑Fi list screen's loading step no longer matches the screen it serves. It calls the view model as a function and uses a load method that isn't there, so it doesn't compile. Scanning should also stay off the main thread, so the list fills without freezing the UI.

Right now `findListLoadCoroutine` reads `activity.viewModel()` and then calls `vm.loadScanResults()`. `FindListActivity` now exposes `viewModel` as a property through the `viewModels` delegate, so the call form is wrong. The comment says the results load on the IO dispatcher, but `reload()` launches this coroutine from `lifecycleScope` with no dispatcher. That makes the loader the only thing keeping the scan off the main thread. I'd rather not rely on that.

So I read the property directly. I run the scan through `ScanResultsLoader` wrapped in `withContext(Dispatchers.IO)`, which states the thread switch where the work happens. Because `withContext` returns to the caller's context, `wifiList.addAll` and the empty check still run where the coroutine was launched, probably the main thread, which the adapter needs. `reload()` clears `wifiList` before launching, so appending leaves only fresh entries for a single reload. A test should check that an empty scan leads to the empty-check branch, and that a non-empty scan adds its entries to `wifiList`.